The history tab fragment no longer builds against the current Koin setup and base fragment. Its imports and calls assume an older, unclear API shape: it fetches the global Koin application in a way that no longer exists, resolves the Context through opaque accessor chains, and overrides base-class hooks under names the base class does not appear to expect anymore. Its factory also loads the fragment through the system class loader, which is probably unable to find app classes. The tab should compile, create correctly through its factory, and keep its grid spacing and ad slot working like the sibling fragments.

Today TabHistoryFragment imports GlobalContext from an unclear `koin` package and the `viewModel` delegate from org.koin.android.viewmodel. It reads `GlobalContext.app` with an error fallback, then gets the Context through `koinApplication.a.c().c(null, Context::class, null)` cast to Context, which is unreadable and tied to internal member names. It calls `loadAd {}` and `showAdView(adView)`, overrides `createViewModel()`, and its factory instantiates itself with `ClassLoader.getSystemClassLoader()`. The sibling fragments (CollectionFragment, FavoritesCollectionFragment, IcpDramaFragment, MyLiveFragment) are moving to one convention, and this one needs to follow it or the module will not compile.

I'll switch to `org.koin.core.context.GlobalContext` and `org.koin.androidx.viewmodel.ext.android.viewModel`, take `GlobalContext.get()` and resolve the Context with the typed `get<Context>()`. This matches what CollectionFragment and FavoritesCollectionFragment do. I could use KoinJavaComponent the way IcpDramaFragment does, but staying consistent with the collection fragments, which are nearest in shape, keeps the reading simple. The spacing must still be 10 dp through DensityUtil.dp2px with 3 columns, matching the span count, as the comments require.

The base-class hooks change too. `createViewModel()` becomes `getViewModel()`, and because that name collides with a public property getter, the `viewModel` delegate becomes private, as in the siblings. The ad calls become `runAction {}` followed by `loadAd(mViewBinding.adView)`. MyLiveFragment also makes the switch from `showAdView` to `loadAd`. I should check in MYBaseFragment what `runAction` does with an empty block so I keep the ordering I had before.

For the factory, the system class loader on Android probably does not see the app's classes, so `instantiate` by name is likely to fail. Using `TabHistoryFragment::class.java.classLoader!!` loads from the app's loader, the same as the other factories. A test should create the fragment through the factory and confirm its type. It should also check that the grid gets one spacing decoration equal to dp2px(context, 10), for example 30 px at density 3.0, and that the view model is bound and `action()` runs.